The channel list tests leave real gaps and have some flaky spots. Nothing checks what the home page shows when no playlist has been loaded. Search is never checked while a non-default ordering is active. The favorites test switches pager pages and then waits on a condition that is always true. The playback test leaves a PlayerActivity running after it ends. The view-mode test waits on the row count, which is already correct before the layout switch happens. These tests should wait on real conditions, clean up after themselves and cover the missing cases, so that failures are reliable and point to real problems.

ChannelListTest drives MainActivity through Robolectric. It opens playlists, toggles menu items and checks the rows in ChannelListFragment pages. Several of its waits do not actually wait for anything. In the favorites test, setCurrentItem(1) is followed by Await.until("favorites menu", () -> true). That returns at once, so the search that comes next may still be aimed at the home page's menu state. I'll keep a local reference to the ViewPager and wait until getCurrentItem() returns 1. That confirms the page switch has happened before I search.

viewItemsSwitchRowLayoutAndColumns has the same kind of problem. It waits for names(home).size() == 4, but the list already holds four rows before the mode changes. The wait passes at once, and the instanceof and orientation checks that follow can still see the old rows. Switching the view mode rebinds rows with a different layout, so the condition worth waiting on is the layout of the first child. I'll move that inspection into a static helper, rowMode. It returns -1 when there is no child. A LinearLayout with horizontal orientation means list (1) and vertical means grid (0). Anything else means tile (2). The loop then waits until rowMode matches the expected mode. The old inline assertions go away because the wait now covers them. I'll also assert rowMode is 0 right after opening, so the default grid state is pinned down before any switch. The helper is static and package-visible, so other tests could use it later.

The playback test builds PlayerActivity and never tears it down. A leftover live activity, probably holding a player and a network connection, can leak into later tests. Other suites are hitting the same kind of leak, and FilesScreenTest now destroys its controller in an @After hook. Here I'll keep the ActivityController and call pause().stop().destroy() after the request assertion. It belongs inside the try, before the finally block stops the server, so the player shuts down while the server it talks to still exists.

For coverage, I'll add a test that builds MainActivity with no playlist opened. It waits for the empty text "No channels: add a playlist file" on page 0 and asserts that tags_view is INVISIBLE. INVISIBLE rather than GONE is my expectation of what the fragment sets. I'll need to confirm that against the fragment code when I run it. If it is GONE, the assertion should follow whatever the code actually does. The playback test also needs the ActivityController import.

I'll also extend the ordering test. After switching to order_by_category, searching "toon" should leave only "Bob's Toons". Clearing the search should bring back the category order, and order_by_default then restores DEFAULT as before. This checks that filtering and ordering work together instead of one replacing the other.

The tests should pin down a few things. The empty state shows the message and hides the tags. The page switch has really taken effect before the search. Each view mode produces rows of its own layout along with the right column width and checked menu item. Searching inside a non-default order keeps that order. No activity from one test outlives it.